In the via-cash topup view model, the five statements that reset the amount-entry UI state are written out twice: once at the start of the topup amount check and again in the flow-state reset. The withdrawal view model repeats the same pattern. The two copies can drift apart when a flag is added or renamed. I want one definition per view model, with no change in behaviour.

Right now processBalanceForTopup clears displayErrorMessage to null and sets hideErrorMessage, uiOnZeroAmount, uiOnValidAmount and uiOnInvalidAmount to false before its min/max `when` runs. The reset override does the same five assignments between clearing viaCashDataTransfer and viaCashFeeTransfer. The lists are identical today, but nothing keeps them that way. I'll move the five assignments into a private clearAmountState helper and call it from both places. The order of the other resets around it stays the same. The existing comment about clearing flags before each check stays above the call.

I'll keep the helper private to each view model and not move it into the shared base class. The base reset is called via super, but I'd still need to confirm where these flows are declared before lifting anything up, and per-class helpers keep the change small. The withdrawal view model needs the same extraction, with its logErrorEvent reset left where it is. A test should check that after an invalid amount followed by a reset, all five flags return to their cleared values. It should also check that a fresh amount check leaves only the current state's flag set.